WatchTimeHelper still fetches watch time through the old ApiFactory accessor and its getWatchTime call. The rest of the app is moving to BizApiProvider.getBizApi(), whose method for this request is queryWatchTime. The helper needs to follow that API, or it drifts from the other callers and may stop compiling once the old path goes away.

Today fetchWatchTime builds a body map holding the uuid and calls ApiFactory.getBizApi().getWatchTime(body). It subscribes on Schedulers.ᦈ(), a scheduler whose name is unclear, observes on the Android main thread, and delivers a WatchTime to a ClientObserver. The business API is now reached through BizApiProvider, and some endpoints were renamed along the way. Here getWatchTime becomes queryWatchTime, much as getDeviceModel became getDeviceDetail and postCallState became reportCallState. So the import has to change as well as the method name.

I keep everything else as it is: the body key, the schedulers, the observer type and the callback handling. A test should pin down that the uuid still reaches queryWatchTime under the same key. It should also check that the WatchTime result or error still reaches WatchTimeCallback on the main thread. Whether queryWatchTime returns the same observable type still needs a look.